In the sky filter list, download progress and state updates land on the wrong row after scrolling. If I start downloading a filter (or the shared seg_sky.bin model) and scroll so the row is recycled, the progress ring, loading indicator and final success/failure state show up on whichever filter now occupies that view holder. The filter that is actually downloading may also never show its finished state. Progress and state for each download should only ever appear on the row of the filter being downloaded, including when that row comes back into view later.

The view holder starts downloads from a click and hands callbacks to the downloader that capture `this`, the holder. Those callbacks fire later on a background thread and post UI work: `onSegBinProgress` posts `showLoading`, `updateProgress` sets the fraction on `circleProgressView`, and `startDownload`, `showError`, `onDownloadFailed` and `onDownloadFinished` all call `updateDownloadState(filter)`. None of these checks whether the holder still shows the filter that started the download. RecyclerView reuses holders, so once the row scrolls off and is rebound, those writes go to another filter's row.

The data side is mostly right already. Each callback knows its `SkyFilter`, and `startDownload`, `onDownloadFailed` and `onDownloadFinished` set `filter.downloadState` on the model. Only the view writes are wrong. So the fix is to gate view changes on whether the holder is still bound to that filter. Cancelling callbacks on rebind would need downloader support I would have to check, and it would also drop the final state change. Gating inside the holder is local and enough.

I'll add `isBoundTo(SkyFilter)`. It takes `getAdapterPosition()`, returns false for `RecyclerView.NO_POSITION`, checks that `skyFilters` is non-null and the position is in range, and compares `skyFilters.get(pos)` to the item by identity. Identity is the right test because the callback holds that exact instance. Equality could match a different filter that happens to compare equal.

There are two kinds of view update, and a stale holder should treat them differently. Transient visuals like `showLoading`, the `circleProgressView.setProgress` call in `updateProgress`, and `resetProgress` in `startDownload` can simply be skipped when not bound. The model has nothing to redraw for them later, except that the ring starts from the state at bind time. State changes must not be lost. So I'll wrap them in `refreshDownloadState(item)`. If the holder is bound, it calls `updateDownloadState` directly. Otherwise it finds the filter's current index with `skyFilters.indexOf(item)` and calls `notifyItemChanged(index)`, so whatever holder shows that filter now, or later, rebinds from the updated `downloadState`. Every existing `updateDownloadState(filter)` call in the callback paths becomes `refreshDownloadState`. `updateProgress` and `onSegBinProgress` need the filter passed through, so their signatures gain a `SkyFilter` parameter, and the seg-bin lambda passes `filter`.

Edge cases: if the item was removed from the list, `indexOf` returns -1 and nothing happens, which is correct. `notifyItemChanged` must run on the main thread. The callers of `refreshDownloadState` probably already run there, because the result callbacks post their own view work, but the paths into `onDownloadFailed` and `onDownloadFinished` need a look to confirm. The dialogs in `showError` and friends still use the captured `itemView` context. That is fine for showing a dialog, and I'm leaving it alone. In `startDownload` the state is set before refreshing, so a rebound row shows the ING state.

A test should start a download on one item, rebind the holder to a different filter, then drive progress and success or failure callbacks. It should assert that the other filter's progress ring and state stay untouched, and that the original filter's position gets `notifyItemChanged` with its `downloadState` updated. A second case keeps the holder bound and confirms progress and state still update directly.